Four player tests (player controls, equalizer, sleep timer and recording) each start with the same six steps. They open the main screen with Oldies Gold, start it playing, wait for the mini player to show "The Night Owls", tap it, and wait for the full player. Keeping these copies in step is error-prone. I want one shared way to reach the full player, with room for any extra stations a test needs on the main screen.

Right now every test builds its own path. It calls MainScreen.open with "Oldies Gold" and sometimes "Techno Core", then Screens.click on "Oldies Gold". It waits through PlayerHost.waitUntil for isPlaying, then waits for and clicks "The Night Owls". Last, it waits until uiState is PlayerUiState.FULL. Only the player-controls copy explains why the artist name is clicked. PlayerHost already holds waitUntil and the snapshot helpers, so it is the natural place for a helper that returns the activity. Putting the steps into a JUnit rule or base class would be heavier and would tie unrelated test classes together.

The helper takes a vararg of extra station names and always puts "Oldies Gold" first. That way the equalizer and controls tests can pass "Techno Core" and the sleep-timer and recording tests can pass nothing, keeping each test's current screen. The comment on the artist tap moves into the helper's doc. PlayerHost now needs to import MainScreen and PlayerUiState, and the four tests drop those imports. The tests themselves are what check this: each must still reach the full player and pass as before.